The session cache reads the minimum and maximum ad versions through the session provider's delegate. That delegate is probably no longer typed as the RTB adapter delegate, so those calls no longer compile. Version lookup should keep working as it does now.

SessionCache asks `sessionProvider.delegate` for `getMinVersion()` and `getMaxVersion()`. Each call sits in its own try block guarded by a null check on `sessionProvider`. Any Throwable is wrapped in a `LoadException` and discarded, leaving the version null. The field is probably being widened to a more general type elsewhere, since other files change along with this one. If so, those two methods are no longer reachable through the declared type. The cheapest fix is to cast the delegate to `RtbAdapterDelegate` at both call sites rather than change the field's type back. Pulling the version methods up into the wider type would touch more code than this needs.

A cast failure surfaces as a ClassCastException. That is a Throwable, so the existing catch swallows it, and a mismatched delegate yields null versions instead of a crash. A test should pin down two cases. First, an RTB delegate still reports its min and max versions. Second, a non-RTB delegate leaves both versions null without throwing. I still need to check whether other readers of the delegate need the same cast.